LoginActivity's click handlers still use the old OnClickBinding type from the com.brirotra databinding package and call BindingFactory.onClick and BindingFactory.TextViewBinding.afterTextChanged as if those were static members. The binding helpers in app.model now expose a different click binding type and an object-style factory. Other activities, such as the search and personal-data screens, are being moved over in the same way. Login screen needs the same migration so it compiles and its captcha, login, WeChat, protocol and password-toggle handlers keep working.

Today LoginActivity declares six click handlers typed as com.brirotra.databinding.onBind.OnClickBinding: onClickCaptcha, onClickChange, onClickLogin, onClickLoginWeChat, onClickProtocol and onClickPwdStatus. It builds each one with BindingFactory.onClick. The afterTextChanged handler comes from BindingFactory.TextViewBinding.afterTextChanged. The other activities moving in step, SearchActivity, SearchStartActivity, LiveRoomSettingActivity and PersonalDataActivity, are switching to app.model.ViewClickBinding and to BindingFactory.INSTANCE.onClick and BindingFactory.TextViewBinding.INSTANCE.afterTextChanged. That tells me the factory is an object with an INSTANCE field and its click type is now ViewClickBinding. The old import and the bare calls here would no longer line up with that.

I'll change the import and the declared type of every click field, and route each call through INSTANCE. Writing INSTANCE from Kotlin looks odd. But it matches the form the sibling files use, and I'd rather be consistent with them than guess at another accessor. The lambda bodies stay exactly as they are. onClickCaptcha still reads mEtNumber's text for getVerifyCode. onClickLogin still sets isGetLogin before it copies the field text and calls phoneLogin. The empty handlers stay empty. AfterTextChangedBinding already comes from app.model, so only its factory path changes.

The layout XML for the login screen probably refers to these fields by name. The names don't change, but the binding adapters need to accept ViewClickBinding, and that still needs a look. A good check is that the activity compiles and the layout inflates. Beyond that, a manual or instrumented test should confirm that tapping the captcha button requests a code for the entered number and that tapping login triggers phone login.